A skinned mesh loaded without per-bone outputs (load with false as its second argument) should still draw frames that were computed ahead of time with prefetch. Today that path probably fails: rendering a part seems to reach for boneOutputs even when the vertex cache already holds the posed frame. Cached playback should need no bone state at render time, and a prefetched frame should be stored and then drawn without errors.

When a SkinnedMesh is loaded with true, boneOutputs is sized to boneCount; with false it probably stays unallocated, on the assumption that frames come from vertexCache after prefetch. My suspicion is that renderPart, or something it calls, still touches boneOutputs before it checks the cache, so a mesh in cached mode fails on the first draw. The fix I want is in the render path: when vertexCache holds the requested part and frame, use those vertices and skip anything that needs per-bone results. I would rather not allocate boneOutputs for every mesh just to avoid the failure, because cached mode exists to avoid that work. Prefetch itself must also stay free of that dependency, and that still needs a look.

The test should build the smallest skeleton that loads: one bone with no parent and an identity matrix. It loads that skeleton with false and fills in only the fields that prefetch and renderPart read: one part, one vertex, a single full weight on bone 0, and an empty array of index buffers, so nothing is drawn and a null Graphics is acceptable. It should pin two things: after prefetch(1, 0), vertexCache[0][0] is not null, and renderPart for part 0, frame 0 completes without throwing. The stream helpers come from PackedResourceReaderTest, whose readers now throw EOFException at the end of a slot. The skeleton data therefore has to be at least as long as load reads.